The scan flow still has an admin Wi-Fi code that opens a Wi-Fi collection page from the workspace. That feature is being retired. Scanning should no longer lead to Wi-Fi collection, and the tests should stop expecting that behaviour so they match the product as it now stands.

ScanTest currently has a test, theAdminsWifiCodeOpensTheWifiCollection. It builds a Wi-Fi code through stubs.apiserver.DeviceRoutes.of(api).newWifiCode for "Demo Company" while holding state.lock. It scans that code from the "81230001" entry and waits for GetWifiInfoFragment to show a view. With the Wi-Fi collection feature going away, that fragment and the scan route that leads to it are probably being deleted in other files. If so, this test would no longer compile, and even if it did it would assert behaviour we no longer want.

I'm deleting the test and the GetWifiInfoFragment import outright instead of flipping it to assert that nothing opens. A negative check on a code format the server will likely stop issuing adds little value. The other scan tests, such as the URL-to-WebActivity case, stay as they are. I still need to check whether newWifiCode in the stub DeviceRoutes has any other callers, because if it has none it should go too.